Permission calls across the meeting UI pass bare integers such as 1, 2, 8 and 16 to the control kit. Readers cannot tell which permission each number means without hunting through comments. The call sites should name the audio, video, whiteboard and screen-share permissions instead, so intent is clear and typos are less likely.

In the request-permission view, tapping tv_request_permission_audio calls mMtgControlKit.giveupReqPermission(1) if the user already has a pending audio request. Otherwise it calls reqPermission(1) if the user lacks audio permission. The literal 1 means audio, but nothing in this view says so. Elsewhere the meaning only comes through comments, such as the note that 2 is the video bit and 1 the audio bit, or that 16 is screen share. The engine library provides named constants in its macros package, so I'll import MtgPermission and use kMeetingPermissionAudio here. That is better than defining a local constant, which would duplicate the engine's definition and could drift from it.

The same literals appear in the toolbar, dialog manager, dispose-request view, user list adapter and meeting settings view. Those need the same substitution so every permission call site uses the named constants. Each constant probably has the same value as the literal it replaces, so behaviour should not change, but I should confirm that against MtgPermission. A check could assert that kMeetingPermissionAudio equals 1 and that the video, whiteboard and screen-share constants equal 2, 8 and 16.